The login screen's setup and request code is hard to read. Every click listener, response handler and dialog listener is written with its full package-qualified class name inline, which makes the `onCreate` wiring and the request calls long and noisy. The login request variable has a meaningless numbered name. Several request classes also use unclear constructor parameter names with stray suffixes or trailing underscores. Please tidy these up so the code reads cleanly and names say what things are. Login, time lookup, miner count, dialogs and every button must behave exactly as they do now.

Right now `Login_Activity` wires its views with fully qualified names such as `com.rentanex.network.LoginClickListener`, passing `this` and an index from 0 to 5 for Google, Facebook, back image, register text, forgot password and sign in. The time request, the login request and the miner-count request use `com.rentanex.network.LoginResponseHandler` with indices 0 to 3. The verification dialog uses `com.rentanex.network.LoginDialogClickListener`. Nothing is broken. The inline package paths just bury the one thing that matters on each line, which is the index or the target view. The login request sits in a local called `stringRequest3`, a name that says nothing and is not even a `StringRequest`; it is a `LoginRequest`.

My plan is to refer to these three classes by simple name and rename the local to `loginRequest`. For that to compile, the file needs imports for the three network classes at the top, unless it lives in the same package. I have to check which is true and add imports if needed. I prefer imports to keeping the qualified names. `LoginRequest` and `ErrorDispatcher` are already written unqualified in this file, so the qualified forms are the odd ones out. Imports make the file consistent.

The main risk is a name clash. If the activity's own package, or a nested class in the activity, also defines a `LoginClickListener`, `LoginResponseHandler` or `LoginDialogClickListener`, the simple name could resolve to that class. Code could then compile and still dispatch to different code. That may be why the full names were used in the first place, so before switching I will search the project for other classes with these names. Every integer argument has to stay exactly as it is: click indices 0–5, handler indices 0–3, and the `ErrorDispatcher` codes 12 and 13. Shifting any of them would silently change behaviour. The shared `queue` usage and the URLs must not change either.

The same tidying applies to the request classes. `GetUsersRequest` and `UpdateTokenRequest` take an error listener named `listenere`, which I will call `errorListener`. `UpdateTokenRequest` takes `token_` and `MiningNotificationRequest` takes `time_`; those become `token` and `time`. Since these parameters now match the field names, the assignments must become `this.token = token` and `this.time = time`. A bare `token = token` would assign the parameter to itself and leave the final field unset, which the compiler should reject for a final field. In `MiningNotificationRequest` the `DispatchAdapter` parameter becomes `listener` and the `ErrorDispatcher` one `errorListener`, matching the other classes. I also have to keep the argument order to `super` as success listener then error listener.

This is meant to be a pure rename, so the test is that it compiles and behaves the same. A useful check is one that builds each request and confirms the stored `token` and `time` fields hold the values passed in; that would catch a self-assignment slip. On the login screen, a test could click each view and assert the same action runs as before. That pins down that the simple names resolve to the same network classes.